When a user moves quickly from one live poll to another, the saved answers or error from the earlier poll's lookup can arrive late and overwrite the newer poll's state. The view should show only what belongs to the most recently loaded poll.

The load routine resets `_answers`, `existingResultId` and `_error`, then launches a coroutine that calls `repo.getMyPollResult(poll.id, uid)`. It applies whatever comes back unconditionally. If a second load starts before the first finishes, the older call can complete last and fill the new poll with the wrong answers and result id. That would make submit update the wrong record. A late failure can also put a stale error message on screen. I'll keep a counter, bump it on every load and compare it before touching `existingResultId`, `_answers` or `_error`.

I'm choosing this over storing the job and cancelling it. The `catch (e: Exception)` would also catch the cancellation exception and write its message into `_error`. I bump the counter before the `currentUserId` check, so a reset with no signed-in user still invalidates a pending fetch. A test should delay the first poll's fetch, start a second load, then release the first fetch. It should check that neither its answers nor its error appear.